The success result code 60000 is written out as a bare number all over the message handlers in this activity. It appears in every ack check (device and user register, re-register, file list, file play, file operate) and in every ack we build in reply to server requests. It is repeated the same way in the other activities. A reader has to know that 60000 means "OK", and one mistyped digit in one branch would silently turn a success into a failure. I want the success code to have a single named meaning used everywhere, with no change in behaviour on the wire.

In this activity every outgoing request's ack is tested with `GetResultCode() == 60000`. That covers the media device register and re-register, the user register and re-register, the file list, file play and file operate replies. Only that branch stores tokens, IDs and states or starts heartbeats. On the inbound side, each server-initiated message gets an ack built with 60000 as its result argument. That includes create/release media, operate device, device remove, register request, deregister, the various UAS_MU update, state, upload, remove, storage report and expire, and activity messages. So the same literal plays two roles: "what we accept as success" and "what we send as success".

The problem is not a bug today but fragility and opacity. The literal is spread across this file and, judging by their comments, across the other activities too. The SystemSetting comments say "Only result code 60000 counts as acceptance". The DeviceUser handler notes that 60000 is the only success code it treats as success. Nothing ties these occurrences together, so nothing stops them from drifting.

I will refer to a shared `ResultCode.RESULT_OK` constant everywhere the literal stands for success. I considered a helper such as an `isOk()` method on the ack classes. But that would only cover the comparisons, not the constructor arguments, and it would touch every message class. A per-activity private constant would just duplicate the problem once per file. One shared constant handles both the comparisons and the values we send, and keeps each edit to a mechanical swap. The constant has to hold exactly 60000 and have a type compatible with whatever `GetResultCode()` returns and the ack constructors accept. I still need to confirm those signatures, probably int, so the `==` stays a primitive comparison and nothing starts boxing or comparing references.

Edge cases are few because the control flow stays identical. Failure branches remain "anything other than the success code". The comments about a failed re-register leaving state untouched, and RS_REGISTER_REQUESTED persisting after 18013, still hold. I should not touch other numeric codes such as message-type numbers or 18013/21516 case references. Those are not result codes, and folding them in would be a separate decision. The upload and report acks that also carry package number and package ID only change their result argument.

The same replacement has to happen in the DeviceUser, SystemSetting and Main activities. The constant's class must be reachable from each file's package, or imported. I should also grep for any remaining `60000` across the project, in services and other handlers, so no stray literal stays behind. Comments that mention 60000 can stay accurate as long as the constant's value is 60000. Updating them to name the constant would help readers, but that is optional.

A test should confirm that `ResultCode.RESULT_OK` equals 60000. It should also check that a sample ack built in reply to a server message serializes with the same result bytes as before. On the receiving side, an ack carrying 60000 should still drive the success path (token stored, state RS_REGISTERED) and a different code should leave state unchanged. That checks that the rename preserved both directions of the protocol.